The view injectors, including the one for FragmentCommentsWithImage, look up their views by raw integer ids hardcoded into the source. Those numbers only match the resource table of one particular build. Once the resources are regenerated, they point at the wrong views or at none, and the injection throws. Bindings should follow the layouts' actual ids.

Right now the FragmentCommentsWithImage injector calls findRequiredView and castView with literal ints: 2131690414 for the RecyclerView and 2131690413 for the XRefreshView. Nothing ties these numbers to the layout. If the generated R class gets renumbered, findRequiredView either fails to find the view and throws, with the field description in the message, or it finds a different view and the cast fails. The fix is to refer to the ids through R.id, here R.id.recyclerView_7 and R.id.refreshView_4, and import com.garvomex.mengqu.R. I am not remapping the numbers, because that would just freeze another snapshot.

The descriptive strings such as 'fragmentHaveImageRv' stay as they are. They only appear in error messages. Each id has to be the same in findRequiredView and castView. The sibling injectors need the same treatment, and shared ids like noNetworkLayout_2 must map to the same view wherever they are used. A test should inflate the fragment's layout and check that injection succeeds and both fields are non-null and of the right type. I still need to confirm that those R.id names exist in the layout.